The places screen keeps its list of the user's places and of the team's places inside MultiPurposeHolder, a general-purpose class that also covers unrelated jobs such as bitmap caching, window insets and preferences. Type 5 of that class holds the places list, resets it and filters it by query. Because these three jobs hide behind a type switch, the places code is hard to follow and easy to break. The places list should live in its own clearly named holder, with the same reset and filter behaviour as today.

Right now MultiPurposeHolder has a constructor that takes a LiveDataHolder, sets type to 5 and stores the holder in first. When the type is 5, reset() sets the LiveDataHolder's value to a new empty ArrayList. All other types take the default branch, which marks every int slot -1 and drops the observed items. filterItems() casts first to LiveDataHolder. If the query kept in second is empty, it returns the live list as it is. Otherwise it copies the list and drops each PlaceSuggestion whose name, address and description all fail a case-insensitive contains check. So an unfiltered call gives back the shared list instance, while a filtered call gives back a copy.

I plan to take all of the places behaviour out of this class rather than add to the type switch. The type-5 constructor, the case 5 branch in reset() and filterItems() all go. With case 5 gone, reset() keeps only its default branch, and I'll update its doc comment to match. The shared view model gains myPlaces and teamPlaces fields, each a LiveDataHolder that starts as an empty list. PlacesScreen, PlacesSearch and PlacesSuggestionAdapter will all point at PlacesRepository. The reset and filter logic has to move into PlacesRepository unchanged, and that includes the case where no query returns the live list instead of a copy. updateViewModel's comment says the filtered places are copied into a new list, but with no query they are not, so that comment and its callers need another look. Some other code probably still calls reset() or filterItems() expecting type 5, so I'll search for them.

A test should check a few things. Filtering has to be case-insensitive on name, address and description. An empty query has to return the list unfiltered. Reset has to leave an empty list. The remaining reset() types have to keep the array size, with every slot set to -1.